Two catalogue download tests in DownloadJobsTest repeat the same setup word for word. Each starts the app, brings it online, loads the info fragment, taps the "Weitere Inhalte" tile and waits for the catalogue grid to get its adapter. This makes the tests longer and harder to read, and any change to how the catalogue is reached must be made twice. The tests should share one way to reach the catalogue so each test reads as its own scenario. Test behaviour must stay the same.

Today both catalogueDownloadsOnlyTheTickedGuidelineWhoseTocTheRestartedAppShows and aCatalogueGuidelineThatArrivesCutShortIsToldAsAFailedDownload do the same steps. They assign main = start(), call online(main) and onLoadFragment(6), then idle(). They tap position 15 of GridViewInfoView, look up availableGLGrid, and waitFor until its adapter is non-null. I will pull this into a private helper, openCatalogue, that returns the ready GridView. Both tests will start from that.

The helper still has to assign the main field. The tests use main right after: one looks up btnSelectAll and btnDownload, the other clicks btnDownload. So returning only the grid is enough. There is no need to pass the activity back. Order matters in the cut-short test. serveCutShort("content", "DE", "GL2.zip") has to run before openCatalogue, because the server response must be set before the app starts and fetches anything. So that call stays in the test body, ahead of the helper. The explanatory comment about code 5 listing products 2 and 3 stays at the call site in the first test. The same kind of cleanup is being done in InfoJobsTest for saving the drawing, so this follows the same style. No production code changes. The check is that both tests still pass, with the same catalogue count of 2 and the same download outcomes as before.